The enum-like nested classes in ProbeProtectedParametersBuilder (CollisionFlagTypes, AppMethodTypes, DepMethodTypes) apply the same cast twice in their valueOf(String) and values() methods, for example (CollisionFlagTypes)(CollisionFlagTypes). The redundant cast is noise. It draws compiler and IDE warnings and makes readers wonder whether it means something. The same pattern runs through many other enum classes in the codebase. I want each of these methods to read cleanly with a single cast and to behave exactly as it does now.

Each nested enum class here builds valueOf(String) by calling getEnumIndex().find(name) and casting the result. It builds values() by casting the result of getEnumIndex().values(SomeType.class) to the array type. Every one of them writes the cast twice in a row. The second cast is to the same type as the first, so it can never fail where the first did not, and it does nothing. It only adds clutter and a redundant-cast warning. The likely cause is a copy-paste or generation habit, since the same doubled cast shows up in other enum classes. Examples are MinCutLength, CutStrategy, CutBand, ProbeOutputControl and InferredDouble. Those get the same cleanup alongside this file.

I am dropping just the duplicate and keeping one cast. find and values seem to return wider types, so one cast is still needed. Switching to generics or changing the EnumIndex API would be a larger change than this calls for. Behaviour does not change. If the element types don't match, the same ClassCastException comes from the single cast. Whatever find returns for an unknown name still passes through unchanged. The int overloads and getEnumIndex stay as they are. Since nothing observable changes, there is little for a new test to pin down. Existing tests of valueOf and values for known names should keep passing. A build with redundant-cast warnings enabled should report none for these methods.